The channel/debug page repeats the same cache-callback handling four times: clearing the cache, clearing all caches, resetting to a new user, and clearing cache on channel switch. Each copy fetches the activity, bails out if it is gone, hops to the UI thread, optionally resets the cache-size label to "无", and shows a long toast. The copies are drifting and make the click handler hard to read. The handling should be consolidated so that every case shows exactly the same message and label update as today, with less duplicated code.

Today each of the three menu cases and the channel-switch cleanup pass an anonymous listener to the cache manager. Inside, every listener does the same dance: call getActivity2(), return if it is null, then runOnUiThread with a Runnable that shows a Toast.LENGTH_LONG. The first two cases, clearing the cache and clearing all caches, also set the passed-in textView to "无" when it is non-null. The new-user reset builds its message from the size string s with String.format and touches no label. The channel cleanup in onCleaned shows the already prepared tips string. Only the message and whether a label is reset differ between them.

The need is duplication, not a functional bug. Four near-identical blocks of about a dozen lines each bury the actual intent, the message text, inside boilerplate, and any fix to the threading or detach handling would have to be made four times. The listeners probably fire off the main thread and possibly after the user has left the page, which is why the null check on the activity and the UI-thread hop exist; that reasoning belongs in one place with a comment, not repeated silently.

I will pull the shared part into one private method in the fragment that takes the message and an optional TextView. It does the getActivity2() null check, posts to the activity's UI thread, sets the view to "无" if one was given, and shows the long toast. Each callback then collapses to a single call: the two clear cases pass textView, the new-user case and the channel cleanup pass null. I prefer this over a shared listener class because the four call sites use two different listener types, SizeListener and CleanListener, and a plain method keeps each anonymous listener as it is without forcing a common adapter. Because the message is now formatted inside onSize before the hop, the new-user listener's s parameter no longer needs to be final, and tips and the view become final parameters of the helper instead.

The edge cases must stay exactly as before. If the fragment is detached, getActivity2() returns null (probably, going by how it is used) and nothing happens, including no label update; the old code also returned before touching the label, so that matches. The null check on the view still happens on the UI thread inside the Runnable, as before. The message strings, including the %s substitution with s for the new-user case, must stay character-for-character the same. Nothing outside this class calls the new method, and no other file needs to change; the now-unused local Activity variables simply disappear.

A test should pin down, per case, the toast text and duration, that the size label reads "无" only after the two clear actions and is untouched for the new-user reset and channel switch, that the work runs on the main thread even when the callback arrives on a background thread, and that no toast or label change occurs when the callback fires after the fragment has been detached.